Opening an offline micro-app from the services tab does not work on a fresh device. The package downloads, but unpacking it fails when the target folder does not yet exist, so the app's local page is never there to load. Offline apps should download once, unpack, and open from their local index page. They should download again only when the server reports a new version. The other entry types on the same tab need the same coverage: a third-party app that is not installed should show "应用未安装" and open its install page, and the robot entry should open the robot chat.

The unzip routine in ApplicationOpenHelper builds a File for the destination path and means to create it when it is missing. The guard is `zipFile.isDirectory() && !zipFile.exists()`, which can never be true, because a path that does not exist is never reported as a directory. So the destination is never created. On first launch the per-app folder, something ending in the app id such as a_lost, is not there, and extraction has nowhere to write. That breaks offline micro-apps the first time anyone opens one. I will create the folder whenever it does not exist, and use mkdirs rather than mkdir, since the parent folders may be missing too on a clean install. I considered having the caller create the folder before calling unzip, but fixing the guard in the helper covers every caller at once.

The fix needs a test at the level of user actions. In BrowsePageTest I will serve an offline app with AppRoutes.offlineApp, version 1.0.1, entry index.html, put it on the services tab, and open it. The test then checks three things: the web view's last loaded URL is a file:// URL ending in /a_lost/index.html, that file really exists on disk, and opening the app a second time does not fetch the package again, so the fetch count is still 1. Next I publish 1.0.2 and trigger what a pull-down refresh does, which is calling initData on the AppServiceFragment found under tag "home_tab_2". I let AppWorld settle, open the app again, and expect a second fetch. Together these show the version comparison works in both directions: no fetch when nothing changed, and one fetch when the version changed.

The same test covers the other two branches of the opener. A mamp://thirdapp URL for a package that is not installed should show the "应用未安装" toast, which I read through ShadowToast. It should then start a page whose "url" extra is the install link taken from the URL. The "http://robotChat" entry should start ContainerActivity with "robot_name" set to the app's name, "小助手". The robot assertions depend on what the opener puts in that intent, and I still need to check that.

Edge cases: the local URL check has to strip the "file://" prefix before turning it into a File. The refresh has to complete before the third open, otherwise the old version would still be compared and the test could pass for the wrong reason. Because the fix uses mkdirs, a missing parent folder should be created along with the app folder; the test runs in a fresh Robolectric sandbox, so it exercises the case where the folder does not exist yet.